The training repository and the interfaces around it declare their reactive results using opaque type names from a package called `un` (`v_2`, `h_2`, `p_2`, `b_2`). Nobody can tell from a signature whether a method emits once, streams, or just completes, and the interface's own doc comment lists these meaningless names. I want every training repository signature, and the interface it implements, to state its result type plainly (single value, stream, observable, or completion), so the code can be read and maintained. Runtime behaviour must not change at all.

Today `TrainingRepositoryImpl` imports `un.b_2`, `un.h_2`, `un.p_2` and `un.v_2` and uses them as return types throughout. Each name's role is clear from how it is used. `v_2` wraps one-shot results: API fetches, `fetchTrainingIds`, and the empty-list short-circuit `v_2.x(emptyList())`. `h_2` carries ongoing DAO streams such as `observeTrainingProgress`, `getTrainingCards` and `getTrainingItem`. `p_2` is returned only by `observeTrainingCount` from `progressDao.count`. `b_2` wraps the side-effect-only saves `saveTrainingProgress` and `saveProgressItem`. These map onto RxJava's `Single`, `Flowable`, `Observable` and `Completable`, and the `io.reactivex` imports should say that directly.

The problem is readability, not behaviour. A signature like `v_2<List<String>>` tells a reader nothing about emission semantics. That matters in this class because callers chain these results and need to know whether something completes after one value or keeps emitting. The Java `TrainingRepository` interface even lists "h_2, v_2, p_2 or b_2" in its doc comment, which explains nothing. So I am replacing the type names in the imports, the return types, and the static calls on those types (`Single.x`, `Completable.x`, `Flowable.A`).

I considered adding Kotlin typealiases so the old names resolve to the real types, but that does not help. The interface is Java and cannot use Kotlin aliases, and the goal is to stop writing the opaque names, not to hide them one level down. I also considered renaming the operator calls at the same time (`.y`, `.r`, `.B`, `.D`, `.C`, `.u`, `.f`, `.n`). Their mapping is unclear to me, and guessing wrong would change behaviour. So I leave every operator call exactly as it is and change only type references. That keeps the change purely nominal.

The interface and the implementation have to change together, because every `override` must match its declared return type. The same substitution has to spread to the neighbouring code that shares these types. The trajectory repository uses `j_2`, which its "no value" / "one value" usage marks as `Maybe`, and `wo.a_2` there is used as a scheduler source. `TrainingInteractor` uses the paging names `b1_2`/`b2_2`, which map to `PagedList` and `RxPagedListBuilder`, and the interface's `paging.r_2.c_2` maps to `DataSource`. If any caller is missed, it simply fails to compile, so the compiler is a useful guard. I also update the interface's doc comment so it names the real types.

I need to keep the behavioural details intact, including the comments describing them. A null `taskId` is turned into the string "null", and `fetchProgressByItemIds` passes `listOf("null")` so both paths hit the same rows. An empty search term becomes null. An empty id page skips the details request. `fetchTrainingIds` removes every occurrence of a stored id and falls back to `listId` on failure. `countCompletedItems` returns a percentage. None of this should move.

For tests, the main check is that the project compiles with no remaining references to the `un` types. Beyond that, existing behaviour should be pinned down. `fetchPagedTrainingItems` and `fetchTrainingItemsByCategory` should return an empty list without calling `getTrainings` when the id page is empty. `fetchTrainingIds` should turn [a, b, b, c] with b stored into [a, c], and return all ids when the lookup errors. `fetchTrainingProgress` should yield an empty list on error. The save methods should complete after writing.